The front of a card decides whether its value is drawn as an emoji bitmap or shown as plain text, but that decision rests on two calls with unclear names. It should read as plain emoji checks, so people maintaining it can see which values become emoji.

Today, when either of two calls accepts cardValue, renderEmoji draws it into card_front_emoji_container; otherwise it stays text. Neither name, c.a.a.a_2.a or a.k.d.a_2.a().f, says what it tests. The second is probably the emoji compatibility library's glyph check, so I call EmojiCompat.get().hasEmojiGlyph directly. I still need to confirm EmojiCompat is initialised before this fragment runs, because get() fails otherwise. The first becomes a shared isEmoji in common.ui.util, which a code-point range check keeps small.

isEmoji counts pictographs and lets joiners, variation selectors, keycap marks and tag characters pass. Any other code point makes it fail, and it returns false for an empty string. So "1" and letters stay text. A keycap like "1️⃣" fails isEmoji because of its digit, so it can only reach the bitmap path through the glyph check. Tests should pin "☕" and "👍🏽" true, and "1", "?" and "" false.